The download code uses a generic boolean called `flag` in two places. One is the progress-polling loop in `DownloadThread`. The other is the completion check in `Downloader.isDownloaded()`. The name gives no hint of what the variable means. Give each one a descriptive name so the control flow reads clearly, with no change in behaviour.

In `DownloadThread`, a loop runs while `flag` is true. Each pass calls `updateProgress()`, copies `totalDownloaded` into `downloader.info` and checks the state of the segments. When all segments are done, it posts 2 or 3 to the handler and clears `flag`. When `allFinished` holds, it posts 4 and clears it. It sleeps 500 ms between checks. The variable only says whether we keep polling, so `polling` names it exactly. In `Downloader.isDownloaded()`, `flag` starts as whether the file exists. It ends up true only when the saved info's current length equals a nonzero content length, so `downloaded` fits that one.

I'm renaming only, not restructuring. For example, I'm not replacing the loop variable with a `break`. The comment that relies on both checks running in one pass, so that 2 or 3 is posted before 4, has to stay valid, and a `break` could alter that ordering. Every assignment and the final return must use the new name. Existing behaviour tests should pass unchanged, especially the message order when both conditions hold in the same pass.